The homework list adapter is shared by the homework tab and the history homework screen, but each caller talks to it with different names. One registers its listener and sets the owner flag one way, the other does it differently, and the item callback has a different name in each. The homework tab also still calls the old assign-check and homework-share entry points. The tab should build against the adapter, homework API and share helper as they now stand. The owner-only controls, the item share/delete menu and the assign check should behave exactly as before.

Today the homework fragment builds a `HomeworkListAdapter` and registers itself with `setItemActionListener`. It toggles per-item publish controls with `setPublishVisible` and takes item taps through `onMoreClick`. The history screen drives the same adapter through `setActionListener`, `setSelf` and `confirmDelete`. The fragment also calls `HomeworkApi.checkCanAssign` before assigning and `HomeworkShareHelper.shareHomework` from the item menu. One adapter with two vocabularies is the root of the trouble. I am settling on a single set of names: one listener setter, one edit-mode flag and one item-action callback. Every caller, this fragment included, has to follow.

In the fragment, the renames are direct. The listener is registered through `setListener`, and the item callback becomes `onItemAction`. Its body stays as it is: the null-activity guard, the share branch for type 0 and the delete confirmation for type 1. For the owner flag, I keep the existing branching exactly. Edit mode is `isSelf()` only when the bottom button is shown, which needs `isSelf()` or `isShowPublishBtFlag()` plus a homework count strictly below `maxHomeworkNum`. Both else branches force it to false. That preserves the comment that per-item publish controls are for the owner only. A user who sees the button only because of `isShowPublishBtFlag()` still gets no edit controls.

The assign check moves to `HomeworkApi.getAssignStatus` with the same `businessId` and the same finish listener. The loading dialog and the report event before it stay unchanged. For sharing, I drop the `HomeworkShareHelper` import and call `shareHomework` on the `ShareHelper` in the `share` package. `cn.obvalia.talk.ui.utils.ShareHelper` is already imported by simple name, so I write the share-package class fully qualified rather than add a second import that would clash. The arguments stay the same: activity, builder, title, info, and the fragment as listener.

The same callback name now means different things depending on the host. Here it opens a share/delete menu, and in the history screen it goes straight to the delete dialog. That is acceptable because each host decides what an action does. The adapter's history flag, passed as the third constructor argument, still tells them apart. I still need to confirm that the fragment's declared interfaces include the adapter's listener type under its current name. Beyond that, the other renames around groups and push messages in neighbouring classes are separate callers of separate APIs.

For checks, the build itself pins most of this down. Behaviourally, a test should assert that edit mode is on only for the owner under the homework limit and off otherwise. It should confirm that a type-0 item action still reaches the share call with unchanged arguments, and that type 1 still shows the delete tip. It should also confirm that tapping assign still shows the loading dialog and the assign-status callback runs.